The invoice PDF export mixes two jobs: laying out the invoice (header, client, dates, items, totals, notes, signature) and managing the PDF file. Because of this, the layout can only be drawn into a PDF document and cannot be reused for anything else that draws page by page. Also, if anything goes wrong while drawing or saving, the PDF document is never closed. The invoice layout should be usable on its own, and the export should always release the document. The exported PDF itself must look exactly as it does now.

Right now `writeInvoicePdf` does everything in one body. It creates the `PdfDocument`, sets up the paints, starts page 1, and draws the header, client, dates and item table. Whenever `y` passes `pageHeight - 120f` inside the item loop, or `pageHeight - 160f` before the totals, it finishes the current page and starts a new one. At the end it finishes the last page, writes the file through a `FileOutputStream`, and calls `document.close()`. The A4 size, 595 by 842 points, is held in two local vals.

That structure causes two problems. First, the layout code is tied to `PdfDocument.Page`: each page break calls `finishPage` and `startPage` directly. So the drawing cannot target any other canvas source, which I probably want for something like an on-screen preview. Second, `close()` is the last statement with no `try`/`finally` around it. An exception from a bitmap, a paint measurement or the file write would skip it and leave the document open.

I plan to split the work in two. A drawing function will take one argument, `newPage: (Int) -> Canvas`, and ask it for a canvas each time it needs a page, passing the page number. It will still count numbers from 1 with its existing `pageNumber` variable. The page-break conditions and the reset of `y` to `margin` stay as they are; only the `finishPage`/`startPage` pair is replaced by a `newPage` call. The page size moves into companion constants so both halves agree on it. Locals alias those constants, which keeps the drawing body's references to `pageWidth` and `pageHeight` untouched.

I considered two alternatives. Passing the `PdfDocument` into the drawing function would keep the coupling I am trying to remove. Having the drawer return a list of pages would force it to know how pages are made. A callback that hands back a `Canvas` is the smallest contract, because every consumer ends up with a canvas anyway.

The PDF side becomes a thin wrapper around that callback. It keeps a nullable current `page`. Each time the callback is invoked, it finishes the previous page if one exists, starts a new page of the constant size with the given number, and returns that page's canvas. After drawing returns, it finishes whatever page is still open and writes the file. All of this sits in a `try` with `document.close()` in `finally`, so closing happens on every path. Some edge cases:
- The first call starts with no previous page, so nothing is finished.
- The drawer always requests page 1 before drawing, so there is always a page to finish at the end.
- If drawing throws partway through, a page may be left unfinished; closing the document still releases it.

Nothing else in the drawing logic should change: the paints, column layout, totals and signature placement stay identical. Tests should pin down a few things:
- For a given set of items, the exported PDF has the same number of pages as before, numbered 1 through n in order.
- A short invoice produces a single page.
- An item list long enough to cross the 120-point threshold spills onto further pages, each with the table header redrawn.
- With a fake `newPage` that records page numbers and returns a bitmap-backed canvas, the drawer requests consecutive numbers starting at 1.
- A failure during writing still leaves the document closed.